The page-data setting fragment casts the view model's device info to ScannedDevice even though the value is already typed that way, and the alert config screen calls toInt() on zone-map keys that are already integers. These redundant casts and conversions add noise and compiler warnings. Remove them without changing any behaviour.

In BSC100PageDataSettingFragment, the fragment reads viewModel.deviceInfo.value and casts it with "as ScannedDevice?" before using pbData. The cast exists only for that, and I expect the LiveData is already typed as a nullable ScannedDevice, so the cast does nothing. Once it goes, the ScannedDevice import is unused and goes too. The null-safe use of pbData and the call into ScanUtil.getDeviceInfoByPbData stay the same. I should still check the view model's declared type: if it is something broader, dropping the cast would break the pbData access, and the compiler will catch that.

SensorAlertConfigActivity has the same kind of redundancy. IntRange is built from highZoneMap and lowZoneMap keys with toInt(), although those keys look like Ints already, since the nearby coerceAtLeast call takes one directly. I will drop those calls and leave the ranges alone. No test needs to change. A build with no new warnings, and the same ranges and page image behaviour, is enough.